When a project is exported, the media file names written into the XML are predicted and do not always match the files actually copied into the project directory. If two source clips share a base name, or the directory changes between building the XML and copying, the XML can point at a name that differs from the copy, or two clips can be given the same name. The copy progress percentage is also wrong: it only counts bytes from the current file, so it restarts for each file instead of rising steadily toward 100 over the whole export.

Today, while building the slot elements, the code calls getFileUniquely(oldFile) to choose a destination name and writes that name into the media object element. The chosen File is then dropped. Later, copyAllMediaFiles calls getFileUniquely again for the same path and copies to whatever it returns. The existing comment admits that the two names agree only if the project directory has not changed in between. getFileUniquely looks only at newFile.exists(), so two clips with the same base name from different folders both get the same predicted name while building the XML, because nothing has been copied yet. The XML then names one file twice, and the copy step renames the second clip to something the XML never mentions.

My fix is to remember the decision. I keep a map from source path to the planned File, fill it at the point where the XML name is chosen, and have copyAllMediaFiles use the planned File when the path has one. I fall back to getFileUniquely otherwise, since that method probably handles attachments that never went through the slot code. To stop two plans from colliding, getFileUniquely also skips any name that is already a value in the planned map. containsValue is a linear scan, but the number of media files is small, so that is acceptable. File.equals compares paths, and every candidate is built from mProjectDir plus a name, so the comparison holds. Calling getFileUniquely a second time and hoping the results match is exactly what fails now, so I drop that approach.

The progress bug comes from copyFile starting strTemp at 0 for every file while dividing by mTotalSize, which is the sum over all files. I add a running mCopiedSize field. copyFile starts strTemp from it and writes it back after the transfer loop finishes. strTemp becomes a long, because an int could overflow on large media, and the comment should describe the cumulative count. If a copy throws partway through, mCopiedSize is not updated, so later percentages undercount slightly. That is acceptable.

An edge case remains: mTotalSize only counts files that existed when the XML was built, so attachments copied through the fallback path could push the percentage past 100. That needs a look in the caller. The two new fields are per instance and are never reset, so reusing one factory for a second export would carry old plans and byte counts forward. I should probably check whether instances are reused.

A test should export two clips with the same file name from different directories and check three things. The XML names must differ. Each named file must exist after copying. Its content must match the correct source. A second test should copy several files and check that the reported percentages never decrease and end at 100.